Toast calls across the activity code pass a bare `0` as the duration, for example in ProfileSaveCallback's "保存成功" and "保存失败, 请稍后重试" toasts. A reader cannot tell it means a short toast. The duration should be stated through Android's named constant so the intent is clear and the calls stay consistent, with no change in behaviour.

ProfileSaveCallback shows two toasts: a success toast after caching the user, and a failure toast in `onFailure`. Both are guarded by `!activity.isFinishing()`. Each call hands `ToastUtils.showToast` a literal `0` for the duration and a trailing type, `2` for success and `1` for failure. Android's `Toast.LENGTH_SHORT` is 0, so swapping in the constant keeps the value identical and only makes the meaning readable. I'm leaving the trailing type numbers alone. They are ToastUtils' own convention, and giving them names is a separate question.

This file needs an `android.widget.Toast` import. The same literal appears in many sibling classes, both in the three-argument and four-argument `showToast` forms, so I'm replacing it everywhere for consistency. RegisterAddInfoFragment probably already imports Toast and still needs checking. Nothing in behaviour changes, so there is no new test to write. The bar is that the code compiles and the same short toasts still appear.